The feedback service still sends its camera events through our own MessageBus, which other modules are moving off, and it imports IoUtils and StringUtils from packages that are being retired. Its device events, including the one sent after the logo download and the one sent after device push, should reach subscribers on the shared greenrobot EventBus like everything else.

Right now FeedbackNao publishes two CameraEBusMsg events through MessageBus.getInstance().publish. The first carries a DeviceCloud with code 265730 and is sent when the downloaded logo file is at least 5000 bytes; smaller files are deleted and nothing is sent. The second carries a Device with code 264705 and is sent with devList.get(0) even when a device push failed. Other routers and senders are switching their posts to EventBus.getDefault(), so any subscriber that registers only with EventBus would probably miss these two events. I'm keeping the event types, codes and payloads exactly as they are. I'll do a direct swap to EventBus.getDefault().post rather than adding a wrapper, since that matches the neighbouring files.

The imports also need updating. IoUtils moves to app.io and StringUtils to app.share, and the bus.MessageBus import goes away. Nothing else in the file should change. A test should subscribe with EventBus and check three things. A logo of 5000 bytes or more produces one 265730 event. A smaller logo is deleted and sends nothing. A 264705 event arrives with the first device even when a push fails. I still need to check whether subscribers for these codes have been registered on EventBus.